When the app switches to another account or environment through a deeplink, the device should be taken off the former user's account. Today the removal request does not name this device's installation, so the device probably stays attached to the old user. It should remove the right installation.

In `UserService.linkInstallation`, the call to `deleteInstallation` passes `installationId` first and `linkCode` second. Judging by the intended request, the path should carry the device's installation id. The order probably does not match the service method's parameters, so the DELETE is built from the link code instead of the id. I swap the arguments at this call site rather than change the `deleteInstallation` signature. Other callers of the instance service may rely on the current order, and that still needs a look.

The test in `MainScreenTest` should pin this down end to end. Before opening the staging selection, I read `Installation.getInstance()!!.id`. I also wait until `userProfileId` is non-null, because the device has to belong to a user before there is anything to unlink. After the deeplink switches to the other server, I settle and then assert that exactly "DELETE app/installations/<device>" was received. I check the requests of both servers together, since it is unclear whether the old or new environment receives the removal.